The details sheet's view-lookup dispatch in the Part16 jobs area has no test coverage today. It is unclear whether each lookup index actually does its job. The action button should send a refresh command. The close button should emit its navigation events. The header should hide from accessibility and reset or switch mode depending on sheet state. The back path should either fall back to closing or ask for dismiss confirmation. An unknown index should fail loudly. A regression test is wanted that pins all of this down so future edits to the sheet can't silently break it.

ViewLookupLambda is driven by an integer index against a ViewRef. That ref holds the root view, a header view and a factory for DetailsViewModel. The view model wraps a DetailsSheetController, which exposes a command handler, a navigation listener list, a mutable SheetState and a fallback closer. Several indices mean very different things. 6 and 8 return buttons whose clicks go to the controller. 10 reacts to the current state. 19 decides between fallback and confirmation. Nothing currently checks any of that.

I'll write one Robolectric test instead of many small ones, because the indices share a single controller and their effects build up in the same command and event lists. Checking positions in those lists also checks ordering. I build a FrameLayout root holding plain Views with the ids part16_lookup_kind6, kind8 and kind14, so the lookups can find them. Then I wire a real controller and capture commands, events and fallback calls into lists.

The assertions are these. Clicking the action button records exactly RefreshCommand. Clicking close records 26 followed by DismissEvent. Index 10 runs twice. With showingDetails set, it must mark the header IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, send a ResetCommand and emit ExpandEvent. With showingDetails cleared and canSwitchMode set, it must send a ModeCommand with Modes.DEFAULT. Index 19 runs twice as well. Without needsConfirmation it should only invoke the fallback. With needsConfirmation it should send DismissCommand. An unhandled index like 21 should throw IllegalStateException rather than return null.

Whether the kind14 id is actually reached by any index I exercise still needs a look. I add it so lookups never hit a missing view. The test lives alongside the existing end-voice-call test in Part16JobsTest. The other job test files are being extended in parallel, but they don't affect this one.